Tank screens across the app load their photos through a class called ImageLoader, but the import points to a different package in nearly every screen: imageloader here, imageloading, imageload or images in others. Image loading should go through one established library that the whole project agrees on, so these screens build against a single dependency and behave the same. The visible result must not change. Each screen keeps its current URLs and image views, and still shows its own fallback drawable while loading and after a failure. On the armored car screen with eight photos, that drawable is grafoff.

This activity finds eight image views, imageView69 through imageView76, near the end of its setup. It fills each one with the same call chain: with(this), then load with a remote JPEG URL, then placeholder and error both set to R.drawable.grafoff, then into the view. The class doing the work is ImageLoader, imported from a package named imageloader. The other screens changing alongside it import ImageLoader from imageloading, imageload and images. Those are four package names for what is meant to be one loader, and I can't tell which of them, if any, really exists in the project. The screens probably don't agree on one image library, and that is the problem to solve.

All these call sites already use the with/load/placeholder/error/into chain, and Picasso offers exactly that fluent shape. The least risky move is to keep every chain as it is and change only the entry class and the import, to com.squareup.picasso.Picasso. The URLs, the view bindings and the drawable pairs stay the same. I could instead write a small wrapper or pick one of the existing package names and create a class there. But that keeps a project-specific name alive and still leaves the question of what actually fetches and caches the images. Picasso already handles caching and fallback drawables.

I rely on Picasso.with(Context). That entry point exists only in older Picasso releases; newer ones replaced it with a singleton accessor. So the dependency I declare in the module's build configuration has to be a version that still provides with. That build file still needs a look, because I don't know what is declared there today. I also need to check that no leftover imports of any of the four ImageLoader packages remain. If those packages live somewhere in the source tree, they can probably go once nothing references them.

For behavior, Picasso shows the placeholder right away, swaps in the downloaded bitmap on success, and shows the error drawable on failure. Since both are grafoff here, the user sees grafoff until a photo arrives, or for good if a download fails, which is what the screen does now. The Picasso request is tied to the ImageView it loads into, and passing this gives it the activity as context. Network permission is presumably already in place, since these screens already load remote images, but I'll confirm it in the manifest.

The same edit is needed in every screen that uses the loader. That covers the light tank list, the Hungarian tank pages, the Type 59 and Type 62 screens and the KV-8 page, plus any others that import one of those packages. In each, only the import and the leading class name change, and each keeps its own fallback drawable: image or image1, tank_image, no_img, or ic_launcher_background. A project-wide search for ImageLoader will catch anything I miss.

A test should check that this activity starts and that each of the eight views ends up with a drawable. With the network off, each view should show grafoff. A small instrumentation test could stub the network or use an unreachable URL to pin down the error path. A compile check across the module would confirm that every former ImageLoader call site now resolves against Picasso.